When a game ends in game-over, restarting the app clears that state, and the player can keep playing the finished game. The game-over state should survive a process restart and be cleared only when the player starts a new game.

Right now the load path reads balance, maximum lot and the explicit-sign-out flag from mPreferences, but never mIsGameOver. The static flag starts false in every new process. startNewGame also sets mIsGameOver to false without notifying anything, so the cleared value is never written back either. I want to read KEY_IS_GAME_OVER from preferences with a default of false, next to the other fields. In startNewGame I call mInstance.onPropertyChanged(KEY_IS_GAME_OVER) after the reset, which probably saves the value the same way the other properties are saved.

I still need to check that onPropertyChanged actually handles this key, and that the place where the game ends fires the same notification. Otherwise the true value never reaches storage. A test should write true into the "KEY_BALANCE" preferences file, run onCreate, and check that getIsGameOver is true. It should then call startNewGame, run onCreate again, and check that the flag is false.